Across the app, views are looked up with explicit casts like (TextView) or (ImageView) on every findViewById and findView call. These casts are redundant noise and produce lint warnings. Remove them so view lookups read cleanly without changing behaviour.

In NewListAdapter.bindItemHolder, each widget is fetched with holder.findView(...) and then cast to ImageView or TextView. The same pattern appears in dialogs, activities, receivers and RecyclerView holders. Since API 26, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast is redundant. I'm assuming BaseViewHolder.findView is declared the same way; that still needs a look, because if it returns plain View the code won't compile without the cast. Changing the helper's signature would be the alternative, but I'd rather just confirm it's already generic.

Behaviour stays the same. The cast happens implicitly at the assignment, so a mismatched id still throws ClassCastException, just as before. Nothing else in the method changes, including the Glide load into ivImg. A successful compile plus the existing list rendering is the real check; a test asserting the right widget types bind would pin it down.